The UHD video plane still depends on the older plane types: the VideoPlane interface, the DevicePlaneHandler class with its start/stop methods, and ModuleRegistry. The rest of the UHD platform code, the graphics plane included, now uses the newer UI, media and messaging types. Because of this the video plane no longer fits with its neighbours. It should implement the newer lifecycle interface, take the newer message handler in its constructor, and forward screen configuration through the newer forwarder. Its behaviour must stay the same: the same plane id, the full-screen setup in init(), and restoring the original configuration on dispose().

Today BlurayVideoPlaneUHD implements VideoPlane and takes a ModuleRegistry plus an HVideoDevice. From these it builds a DevicePlaneHandler with id 1010 and a VideoPlaneConfigurator. The configurator records the device's current and default configurations at construction. init() starts the handler and then calls configureFullScreen(). dispose() stops the handler and then calls restoreConfiguration(). The graphics plane is being moved to Surface, ScreenConfigForwarder, PresentationScreenObserver, MessageHandler and Listener. If the video plane stays on the old types, the UHD package keeps pulling in the old plane and module packages, and whatever constructs both planes has to pass two different kinds of "modules" object.

I'll mirror what the graphics plane does. The class will implement Initializable, the constructor will take a MessageHandler, and plane will become a ScreenConfigForwarder built with the same 1010 id and video device. start() and stop() map to register() and unregister(). I'm keeping the parameter name modules so the body and its comment about the 1010/1011 ids still read correctly, even though the type changes. I could wrap the old handler behind the new interface instead, but that would keep both type families alive and work against the reason for doing this.

The ordering has to stay as it is. The configurator must be created in the constructor, before init() touches anything, so that the configuration it captures is the original one. register() has to come before configureFullScreen(), and unregister() before restoreConfiguration(). The comments in the code describe exactly this ordering. I still need to check that Initializable declares init() and dispose() in a form that matches what the class provides. I also need to check that the methods between init and dispose do not use any VideoPlane-only contract.

Callers have to change as well. The code that constructs BlurayVideoPlaneUHD probably needs to pass a MessageHandler and to treat the result as an Initializable. Any code that casts to VideoPlane needs updating. A test should confirm that construction registers nothing yet. It should confirm that init() registers the forwarder with id 1010 before the plane goes full screen. It should also confirm that dispose() unregisters first and then restores the configuration that was captured at construction.